The codebase has two string helper names, StringUtils and StringUtils2. Call sites import StringUtils2 for their isEmpty/isNotEmpty checks. This screen and many other activities, fragments, adapters and listeners do this. Keeping two names for the same kind of helper makes it unclear which one to use. Every caller should go through StringUtils, so there is one name and the behaviour stays the same.

Right now CityCarActivity imports unnamed.StringUtils2 and calls it in two places. The first decides whether the search intent gets the city or an empty string. The second is the one-day cache check, which uses the stored city only when it is non-empty and the timestamp falls within 24 * 3600 * 1000L. Many other files use StringUtils2 the same way, for example InventoryCheckingListAdapter, MineFragment, AuctionPriceDetailAdapter, SaveImageClickListener, OutStatusActivity and AuctionTodayViewAdapter. The plan is to move every caller to StringUtils. I could keep StringUtils2 as a thin alias, but that would leave two names in place and defeat the point of the cleanup.

The main risk is meaning. The renamed calls only behave the same if StringUtils.isEmpty and isNotEmpty treat null and "" the way StringUtils2 does. I still need to check that, especially for whitespace-only strings, because some calls guard Long.parseLong on countdowns. The edit here is just the import and the two calls. Any comment that names StringUtils2, like the one in OutStatusActivity, should be updated too. The remaining callers in files I haven't edited yet also need changing before StringUtils2 can be removed. A test should pin down isEmpty and isNotEmpty for null, "" and a normal string.